Report messages for policy results are built by several near-identical helpers spread across packages. Policy appliers call different ones depending on who wrote them, and logging helpers live in more than one package too. This makes it hard to tell which formatter a given report uses, and easy for the wording of on-device and KAI reports to drift between policies. We want one shared helper for bracketed report messages with an error code and one home for the logging helpers, used by every applier. The text users see in reports must not change.

In this applier, every report message goes through ProfileParserUtils.formatMessage. The arguments are a leading string, an error code and an optional detail. The leading string is a title, or a resolved policy_failure, policy_not_support or policy_success string. The error code is 14001 for the "not supported" branches and 0 for failures and success. The detail is either text or null. The file also imports LogHelper from app.support. Nothing here is wrong in itself. The problem is that the same job is done elsewhere under other names. UcmPolicyApplier uses PolicyUtils.formatMessage and Helpers for logging and reports. PasswordPolicyApplier uses Commons.formatAdditionalMessageWithErrorCode. ReportManager pulls LogHelper from yet another package. So there are at least three formatters and three logging-helper locations for what should be one behaviour.

I want a single formatter in ProfileParserUtils, since this applier and ReportManager already import that class. I'll give it a name that says what kind of string it builds rather than the generic "formatMessage", which sounds like it could be any message. Logging helpers go into one util package. I'll rename instead of keeping formatMessage and adding aliases. Aliases would leave the old names callable, and the whole point is that there is only one way to build these strings.

The risk is output drift. These messages end up in KeyReport objects, exported result files and KAI reports. The consolidated formatter has to return exactly what formatMessage returned today for the same three arguments. That matters most for a null detail, because addUnsupported and the policy_success path in the wallpaper handling both pass null. It also matters for a detail that is itself null at runtime: DexPolicyUtils.errorNames.get(currentResult) can return null for a result code that has no entry. Both codes used here, 0 and 14001, must be handled the same way as now. I also need to check whether the other old helpers, such as Commons.formatAdditionalMessageWithErrorCode, produced the same shape as formatMessage. If they differed, folding them together would quietly change those reports, so that needs a look before I remove them.

In this file the work is mechanical. I update the LogHelper import and switch each formatMessage call in the unsupported and failure branches, the screen timeout failure, the logo loading errors, the wallpaper success message, and the addFailure and addUnsupported helpers to the new name. The arguments and surrounding status handling stay exactly as they are.

Beyond this file, every caller of the old formatters and logging helpers has to move in the same step, or the build breaks. That includes UcmPolicyApplier's Helpers.logAndCreateReport, logAndSetReport and setReportMessage, its PolicyUtils.isOneUiCoreDevice check, and the ReportManager and PasswordPolicyApplier imports. Once nothing references the old classes, they can go.

A test should pin the formatter's output for representative inputs: code 0 with a null detail, code 0 with text, code 14001 with text, and a null detail coming from a map lookup. Each case should be compared against the strings formatMessage produced. I'd also check that addFailure and addUnsupported still put the same message on the KeyReport, so any accidental change to report text fails loudly.